RepairHistoryTwoPresenter is out of step with the shared presenter base and its view contract. Its sibling repair presenters are moving to the same conventions in this change. This presenter still reaches its view the old way, and after a first or second page arrives it calls the generic loading indicator instead of the screen's own load callback. It should follow the same view access and post-list callback as the other repair presenters, so the set stays consistent and keeps building. Paging behaviour must not change.

Right now `loadRepairHistoryTwoPage` is guarded by `getPage()`. For `FIRST_CODE` it shows the list and then calls `showLoading()`. For `SECOND_CODE` it appends and then calls `showLoading()`. For any other code it refreshes and then calls `showEmptyRepairHistoryTwo()`. In the query path, `THIRD_CODE` checks `getView().getPageIndex() >= 20 + offset`. When that holds, it adds 20 to `offset` and calls `model.loadData`; otherwise it shows the empty state. The other repair presenters in this change now reach the view through `hideEmpty()` and call their own `loadRepairHistoryX()` or `loadRepairServerFour()` where `showLoading()` used to be. The base class is probably what makes this necessary. I'll make the same switch here and leave everything else alone: same branches, same threshold, same offset step. That way the rest of the presenter family still compiles against the same contract.

I'm deliberately not touching the pagination logic. When the check fails, `offset` stays where it is, so a repeated `THIRD_CODE` call tests the same threshold again. At exactly `20 + offset` the next block is still requested. Before I commit, I need to check a few things. First, that the view contract declares `loadRepairHistoryTwo()` and that nothing there loops back into the presenter. Second, that no other method in this file still calls `getView()`. Third, that the view implementation of the contract is updated to match.

A test should pin down the call order. For `FIRST_CODE` and `SECOND_CODE`, show or append must come before the load callback. Any other code must refresh and then show the empty state. For `THIRD_CODE`, the test should cover the boundary: equality loads and advances `offset`, while one below shows the empty state and leaves `offset` unchanged.